When saving the email-notification toggle in NotificationFragment fails and the server's answer carries no usable error code, the progress spinner stays up and the user sees no message. This happens with a non-JSON error page or with JSON that lacks a numeric "code". The user is left stuck and uninformed. Such failures should close the spinner and show the general "notification settings updating failed" toast. Callbacks that arrive after the user has left the screen should also no longer crash.

The request handler has three callbacks. onSuccess calls getActivity().runOnUiThread without checking for null. If the user navigates away before the response arrives, that call would throw. The string-body onFailure only logs, so an HTML error page leaves the dialog showing and no toast appears. The JSONObject onFailure reads response.getInt("code"). When that key is missing or not numeric, the JSONException lands in the catch block. That block logs and reports to Crashlytics, but it never dismisses the dialog or tells the user anything.

I'll handle both dead ends the same way: dismiss the dialog and toast notification_settings_updating_failed. This matches what the other callers get. ActorProfileFragment and WelcomeLoginActivity need the same fix, with their own general-failure strings. I considered turning a missing code into a default code and routing it through messageForErrorCode. That would be less direct, and the general toast is the message the user should see anyway.

Every callback first returns early if getActivity() is null. That stops the toast and runOnUiThread from running against a detached fragment. Afterwards the comment above getInt should say that the catch now shows the general failure.

Tests should cover two bodies: an HTML page and JSON without "code", each sent back with a 502 status. In each case exactly one toast should appear with the general text, and the latest dialog should no longer be showing.